The wheel tab view model repeatedly casts the fragment's view binding to the wheel tab's binding class before touching the wheel layout. These casts are noise, and because the binding class is referenced only to cast it, they tie the view model to that import. I want the view model to read `fragment.mViewBinding` directly, with rendering, spinning and rotation reset behaving exactly as they do now.

Right now `renderWheel`, `tickRotation` and the rotation-reset path each take `fragment.mViewBinding` and cast it to `FragmentTabWheelBinding` before using `rlWheel`. They clear its child views, rotate it on each animation step, or set its rotation back to `rotation` after zeroing it. The casts are the only reason `FragmentTabWheelBinding` is imported here. The fix that fits is to drop the casts and the import, so that `rlWheel` is reached through `fragment.mViewBinding` as it is declared. I am not adding a local helper or a typed property in the view model, because that would still need the cast somewhere.

This only compiles if the fragment's `mViewBinding` is already typed as the wheel binding, probably through a generic base fragment parameter. I still need to check that declaration and the type of `fragment` in this class. If it turns out to be a generic `ViewDataBinding`, I would fix the typing there rather than keep casting here. Runtime behaviour stays the same: the early return while `spinning` in the reset path is untouched, and so is the rotation logic. A quick test should confirm that rendering rebuilds the wheel at zero rotation, a spin still decelerates to `targetRotation`, and a reset during a spin is ignored.